On the VOD category screen and the subject filter screen, scrolling to the bottom of a category's programs never loads more. The load-more handler only checks whether paging still has more and otherwise leaves the spinner running. Pulling up should fetch the next page, and the indicator should stop once no page is left.

Both load-more branches of ActionSwitchCallback do the same thing. Case 2 serves VodFragment and case 3 serves SubjectFilterViewModel. Each reads a PagingState and calls hasMore(), and calls ui.loadMoreView.finishLoadMore() only when that is false. Nothing here asks for the next page. So when more pages exist, the spinner just runs and no data arrives. The paging state is only a report and never triggers a fetch. That is the root cause.

I'll route both branches through the LayoutCategoryDataModel and call loadNextPage(). It starts the request and returns whether a page was left to load. The VOD fragment reaches the model through getViewModel().getState(), and the subject filter through dataModelHolder().getComponent(). I could keep hasMore() and add a separate fetch call, but then two reads of the paging position could disagree. One call that both decides and acts avoids that.

When the last page is already loaded, the indicator must finish at once. When a page is requested, something else has to stop the spinner when results land, probably the model's onResult path; I still need to check that. A test should pin down two things. A load-more with pages remaining triggers exactly one next-page request and leaves the indicator running. Once no page remains, finishLoadMore is called and no request is made.